The part readers use the element reader's navigation and reading methods under several overlapping names. One reader calls isElementNamed, another nextChildElement. Text is read with readString or readText, integers with readInt, attributes with nextAttribute, and unknown elements are dropped with skipUnknown or warnUnsupportedElement. We want every reader, including the custom document properties reader, to use one consistent set of names on the element reader. The goal is to make the readers easier to follow and to keep new ones from picking yet another variant. Parsing behaviour should not change.

CustomPropertiesReader loops over the children of "Properties" with isElementNamed and hands each matching element to readPropertyGroup. That method walks attributes with nextAttribute to collect the name, then loops over the children of "property" and reads values with readBooleanState, readInt, readString or readText(true). Anything unrecognised goes to skipUnknown. The core, app and toolbar readers each use their own mix of the same operations. The cause is that the element reader exposes overlapping method names, and callers grew up using whichever one they found.

I am settling on one vocabulary across all the readers. moveToNextChild(parentName) drives child loops, moveToNextAttribute walks attributes, and readElementText reads text, with an overload that takes the same boolean flag readText takes. readIntValue reads integers and skipElement skips an unknown element. readBooleanState can stay as it is. I prefer renaming the call sites over keeping the old names as aliases, because aliases are exactly what let the variants spread. The indexOf dispatch, the early return when a property has no name, and the separate handling of bool and filetime, which leave property null, all stay untouched. In this file the work is purely a rename.

Before swapping names I need to check that each pair is equivalent. Does readString match readElementText with no argument? Does readText(true) keep its flag meaning under the new overload? Does skipUnknown skip the whole subtree the way skipElement should? One place needs particular care: the app properties reader currently calls warnUnsupportedElement in its default branch. Moving that to skipElement could drop a warning, so that caller needs a look before I commit to it. Tests should load custom properties of type bool, i4, r8, lpwstr and filetime, plus an unknown value type and a property with no name. They should confirm the same values and document order come out as today.